The bookings repository code is hard to read and maintain. It is written against a set of wrapper names that are unclear: `Logger2`, `LoyaltyDataObservable`, `MappedObservable`, `CollectionFilter`, `DoOnSuccessSingle` and `DoOnErrorSingle`. It also calls single-letter factory methods such as `Single.e` and `Single.d`, so a reader cannot tell what a line does without tracing the wrapper. The goal is for the repository, and the booking service code that shares its types, to use the standard RxJava, Guava and Timber APIs by their real names. Behaviour should not change: same caching, notifications, fallbacks and errors.

Today `BookingsRepositoryImpl` builds its reactive pipelines from types whose meaning has to be guessed. `Single.e(x)` is used everywhere a value is returned straight away, for example on the cache-hit paths of `getBookings` and the single-booking lookup, in `findBookingInList` and for the child-bookings result. `Single.d(...)` is used where an error is returned, as in `handleBookingsLoadError` and the `NotFoundException` case. `Logger2.log` takes printf-style arguments. `CollectionFilter.filter` is applied to the member predicate. `LoyaltyDataObservable` and `MappedObservable` describe the update streams. Each of these maps directly onto a well-known API: `Single.just`, `Single.error`, `Timber.d`, `Collections2.filter`, `Observable` and `ObservableMap`. So the fix is mainly a matter of naming. No new logic is needed.

The neighbouring code already builds operators through their constructors, such as `new SingleMap<>(...)` and `new SingleResumeNext<>(...)`. I could rewrite the `getBookings` pipeline as a fluent `map` / `doOnSuccess` / `doOnError` / `onErrorResumeNext` chain. I keep the constructor style instead, using `SingleDoOnSuccess` and `SingleDoOnError`, so the order stays exactly as the comments describe. The failure notification is posted before `handleBookingsLoadError` replaces the error, and the caller still gets a `BookingsLoadError` that carries the stored list. Switching style at the same time as renaming would make it harder to confirm that nothing moved.

Several details need checking as I swap names. `Timber.d` accepts format arguments, so `"Got %d bookings"` and `"Got %s bookings"` keep working. `Collections2.filter` returns a live view, not a copy. Both member-bookings helpers wrap the result in `new ArrayList<>(...)`, so callers still get a snapshot. `MemberBookingPredicate` still needs a look to confirm it implements Guava's `Predicate`; otherwise the call will not compile. In `getBookingUpdates`, the comment says the stream emits null when the booking is absent from an update. RxJava 2's map operator does not allow null results, so what `findUpdatedBooking` returns in that case needs checking before I rely on the new stream behaving the same way.

The return types ripple outward. `getBookingsUpdates` and `getBookingUpdates` become `Observable<...>`. That means the `BookingsRepository` interface, the storage's `getBookingsUpdates`, `BookingService` and `BookingServiceImpl` all have to declare `Observable` too. The service code also moves from `@Inject2` to Guice's `@Inject`. Other callers that subscribe to these streams or use the same wrapper names, such as the navigation controller and the Kotlin view models, probably need the same treatment. I will go through each compile error rather than assume the list is complete.

I leave `StringUtils2` alone for now. It has no obvious standard counterpart in this file, and mixing an unrelated utility change into a rename would blur the review. The `jdeferred` promise code also stays as it is.

Tests should pin the behaviour that must survive the rename. When the cache can be used, `getBookings` emits the stored list immediately and posts Finished. When the API fails, listeners see the failure notification, and the subscriber gets a `BookingsLoadError` whose cached bookings match storage. A non-Volley error still arrives wrapped in an empty `VolleyError`. `findBookingInList` emits the matching booking, or errors with `NotFoundException`. The single-booking cache hit emits the booking without a Finished notification. Anonymous and member filtering return only the matching bookings. `getBookingUpdates` maps storage updates to the right booking, and a test should also cover an update where that booking is missing.